Picking a frame in the create-video frame panel is broken. The listener that handles the pick no longer matches the shared item-click interface that the font picker and the frame pager now use. It also still refers to old names for the activity's selected-frame fields, the frame page adapters, the download task, the image loader and the frame file helper.

A tap on a frame should work again. A frame that is neither bundled nor downloaded should be fetched first. Otherwise the frame should be previewed, recorded in the shared create-video state, and written out at the export size.

Today `FrameSelectListener` overrides `onFrameSelected`, but `OnItemClickListener` now declares a single `onItemClick(group, position, item)`. The font picker already overrides that name, so this class no longer satisfies the interface. The body still uses the old vocabulary. It reads `frameAdapter.pageAdapters` and casts pages to `FrameItemAdapter`. It sets `currentGroupFrame`, `currentFrame` and `downloadCompleted` on the activity, starts a `DownloadTask` with a `FrameDownloadCallback`, and loads the preview through `b_2`. It joins URLs with an unclear helper, `kotlin.collections.unsigned.a_2.f`, and uses `SlideshowFileUtils.frameFile` with `prepareFile`. I want to keep the behaviour and point it at what the rest of the code now exposes.

The page-clearing step now goes through the pager's `pages` map of `AdapterForItemPager` by position. `AddFrameView` treats `frameAdapter` as nullable, so I reach it with a safe call. The pager removes a page's adapter in `destroyItem`. That means the lookup at the old `selectedPosition` can come back null when that page is off screen, so the existing null check has to stay. When it is non-null I reset `selectedPosition` and `previousPosition` to -1 and notify, exactly as before.

For a frame that is neither `asset` nor `downloaded`, I still set the title text and record the frame's index in its group. I switch the activity flag to `backPressEnabled = false` in place of `downloadCompleted`. That is probably the renamed meaning of the same guard, but the activity side still needs a look. I then build a kind-5 `VideoTaskDispatcher` with `activity`, `downloadCallback`, `type`, `url` and `eventName` set, and call `executor(key)`, which skips a download whose key is already running. The key stays the frame id and name joined with no separator. `eventName` carries the last path segment as the saved file name, matching how the dispatcher names its target. `TypedHolder` has to be usable as the dispatcher's `OverlayAdapter`, and its handling of the index needs checking. The method still returns right after starting the task.

I write URL joining as plain string concatenation of `rootUrl` and the frame path. That is what the helper appears to do, and it reads clearly. If `rootUrl` could be null, concatenation would insert "null", so the field's type is worth confirming. The preview uses `Glide.with(activity).load(imageUrl).into(activity.ivFrame)`. Bundled frames still use `rootUrl` plus `urlThumb`; others use `urlOriginal` directly.

For the output file I use `SlideshowFileUtils.frameImageFile` and create its parent folder. I take `prepareFile` to have ensured the folder exists. I should verify it did nothing more, such as deleting a stale file, because the write afterwards has to replace the old frame. The shared state's field becomes `frame` and is still set before the bitmap is written. The sizing from `KEY_RESOLUTION_VIDEO_EXPORT_2` (default 480) and the ratio is unchanged. The non-asset decode still throws into the catch when `decodeFile` returns null.

A test should cover three paths. First, an undownloaded frame disables back press, starts one dispatch with key id+name, URL `rootUrl`+`urlOriginal` and file name equal to the last segment, and loads no preview. Second, a bundled frame loads `rootUrl`+`urlThumb`, and the state's `frame` equals the selected frame even when writing fails. Third, moving to another page clears the previous page's adapter selection, and a missing previous page is tolerated.